The sync code calls Realm through short, unclear method names like `u0` and `q0`. Reading what a task does to the database means guessing. Calls to open a realm and run a transaction should read as Realm's own API, so the news sync task and its siblings are easy to review and maintain.

In `NewsSyncTask.call`, the code opens a realm with `Realm.u0(ImageLoader.requestClient)`. It queries `NewsRealm` results by time range on that realm, then passes them to `q0` wrapped in a `NewsResultsSyncTransaction`. From how they are used, `u0` probably obtains an instance and `q0` probably executes a transaction. So I switch to `Realm.getInstance` and `executeTransaction`. The same calls appear in `MarkNewsReadTask`, `SyncStatusUpdater`, `SyncHelper` and `AbstractSyncResponseHandler`, so they change together. So do the `DynamicRealm`, `RealmQuery`, schema and Crashlytics equivalents, so the codebase stays consistent. I keep this a pure rename rather than restructuring the try-with-resources blocks. Some fields and calls, such as `realm.q`, `realm.j` and `realm.G()`, keep their unclear names for now.

Behaviour must not move. The query still runs on the same realm before the transaction that iterates it. `call` still returns true. The explicit `realm.close()` inside the try-with-resources block is left untouched, though the double close deserves its own look. A test should check that the task returns true, that the transaction receives results from the same open realm, and that the realm ends up closed.